On the draw (YiFan) home screen, the boxes inside the index blocks do not get their favourite state from the server when the common draw list comes back empty. Users then see those block boxes with a wrong or missing favourite mark. The home screen should ask for favourites for every box it shows, block boxes included, whatever the list returns.

The home screen loads the index blocks, the hot list and the common list, then posts to /v1/yifan/extra to get each box's favourite state. The favourites request probably takes its ids from the common list's boxes, or only fires when that list has boxes. So when the list answers with no boxes, a block's boxes, such as id 33 under "Picks", are never asked about. The fix is to gather ids from the blocks as well as from the list and send the extra request whenever any ids exist. Starting a second, separate request just for the blocks would split the favourite handling, so I prefer one shared id set. I still need to check how the extra body is built and where the results are merged into the block rows.

For the test I stub an empty list, a block holding box 33 and empty hots. Then I assert that a POST to /v1/yifan/extra goes out with [33] in its body.